The colour white is written out as the bare integer 16777215 in many drawing calls across the UI. These include the clan menu's skill tree captions, the clan-creation prompt and the member list's online colour, plus menus, the splash prompt, role creation and several game screens. A reader cannot tell at a glance that the number means white, and changing the text colour means hunting down every copy. I want every use of white to refer to one shared, named colour so the intent is clear. Nothing on screen should look any different.

Today every place that wants white text or a white outline passes 16777215, which is 0xFFFFFF, directly to UiUtil.drawTextWithShadow, UiUtil.drawWrappedTextBlock or Graphics.setColor, or puts it in a colour array. In ClanMenu this covers the contribution and treasury captions under the skill trees and the clan-naming instructions. It also covers the member table, where the colour array picks 16777215 for online members and 8947848 for offline ones. The same literal turns up in MenuEntry, SelectMenu, InGameCanvas, SplashCanvas, RoleCreationScreen and GameScreen. The problem is readability and upkeep, not behaviour.

I'll route all of these through one named value, GameData.colorWhite. GameData already carries shared UI values the screens read, such as fontHeight, smallFont and rowHeight, so a colour belongs there better than in a per-screen constant. I still need to check whether colorWhite already exists. If it doesn't, I'll declare it with the value 0xFFFFFF. It should be a constant the compiler can inline, so the member table's colour array and the setColor calls behave exactly as before. I'm limiting this pass to white and leaving other literals alone, such as 16762624, 8947848 and 2499361. Mixing several colour renamings would make the change harder to review, and those can follow separately.

The edge cases are mostly mechanical. I must replace only arguments that are really a colour, not coordinates or anchors that happen to sit beside them. For example, in drawTextWithShadow the -1 or 0 before the colour is a different parameter and stays as it is. In the member list the ternary keeps its shape: online == 1 still picks white and anything else picks grey. Several files beyond ClanMenu need the same substitution, and I should search the whole project for any leftover 16777215 or 0xFFFFFF. If any remain, I must decide whether each one is really white. A hex-literal spelling of white could also be missed by a plain decimal search.

To test this, the key check is that rendering is unchanged. The named constant must equal 0xFFFFFF exactly. If the project has screenshot or pixel comparisons for the clan skill tree, the clan-creation prompt and the member table, they should match before and after. A simple source check that no raw 16777215 remains in the UI classes would guard against it coming back.